Across the game activities, models and factories, the code uses bare integers whose meaning has to be guessed. Examples are indexes into the shared animations array (0 to 3), round IDs (1 to 5, once written as 0x01), progress-view states (1 and 2) and raw MotionEvent action codes. Because of this, the code is hard to read and easy to get wrong. Changing an animation slot or a round number means hunting down every literal. I want these values to carry their meaning by name wherever they appear, with no change in game behaviour.

In the easy-plus game activity, `initializeAnimations` fills a four-slot `animations` array by position: shake at 0, fade at 1, disappear at 2, spread at 3. Later methods pick an animation by those same numbers. The wrong-answer path takes `animations[0]`, the fade path `animations[1]`, the turn-back path `animations[3]`, and the delayed hide runnable `animations[2]`. The link between an index and an effect exists only in `initializeAnimations`, so anyone reading the shake call has to jump back to learn what slot 0 is. The progress highlight is also skipped by comparing `model.getRoundID()` with a literal 1. The other game, the models and the round and reveal factories repeat the same pattern with round keys 1 to 5.

I plan to name the four animation slots and the round IDs as shared constants on the project's `Constants` class, and to use those names at every write and read. Another option would be four separate `Animation` fields and dropping the array. That is a bigger change, though, and the array with its reset-listener-then-start pattern works fine today. Naming the indexes keeps the structure and puts the meaning right where the animation is used. An enum would need ordinal lookups into the array or a map from round IDs, and the models and factories key on plain `Integer`, so int constants fit better. The progress-view states belong to that view, so they go on `HardGameProgressView` itself. The touch handler in the hard game should use the framework's `MotionEvent.ACTION_*` names rather than 0, 1, 3 and 4.

Every value must stay the same, or the change will quietly break things. The shake, fade, disappear and spread constants need to be 0, 1, 2 and 3, matching the array size of 4 that `initializeAnimations` allocates. `ROUND_1` through `ROUND_5` must equal 1 through 5. Per the existing comments, the models index `questions[roundID - 1]` and the factories key round handlers and reveal animations by these numbers. The hard game's `0x01` comparison becomes the same `ROUND_1`. In the progress view, `STATE_PROGRESS` and `STATE_GAME` must keep the values 1 and 2 that `onDraw`, `setState` and the hard game's callers already use. The array length is still the literal 4, which I am leaving alone.

Since the behaviour should not change, a test should pin down the values: the animation constants are 0–3 and distinct, and the round constants are 1–5. The round factories should also return handlers for exactly those keys, with round 1 giving four cards in the easy game and two in the hard game. Finally, the progress highlight should still be skipped only on round 1.